The transfer search result screen's side-effect handler has fallen out of step with the code around it. It still calls helpers and collectors under names that no longer exist. It expects nullable account, travel-policy and transfer payloads, but the stores now deliver non-null values. It also builds in-app notifications with outdated parameter names. The handler class is private, and nothing in the module creates it with its starting state. I want a handler that compiles against the current shared APIs and that the store can construct. All three data sources should start as loading, so the screen behaves predictably from the first frame.

Today the handler holds three MutableStateFlows for travel policies, transfers and the account, each wrapped in Refreshable and LCE. On the init effect it launches one observer per source and combines the three flows into UI results. These go through distinctUntilChanged into a collector that dispatches. On refresh it checks each source for an error and relaunches the failed ones. It also reloads transfers when they failed or when all three sources have content. The swipe path marks a source refreshing first; the other path does not. The problem is that the class is typed around nullable payloads, AccountEntity? and TransferSearchResponse?. It also calls helpers by names that the shared effect code no longer uses. The account and transfer loaders now live beside SearchResultEffect as observeAccountState and loadTransferSearch, and they take non-null state flows. So the handler can't be wired to the stores as they are now.

The fix is to align rather than redesign. I'll make every state flow and both HttpEndpointStore parameters non-null, so they match what observeAccountState and loadTransferSearch accept. I'll then call the current names: the combine step becomes combineContent with named refreshable arguments, and the collectors become UpdateContentCollector and FilterApplyCollector. Refetching uses refreshTravelPolicies and forceAccountUpdate. Marking a source refreshing becomes getRefreshing() rather than a property. Notification messages take titleId, and the Approve type takes iconId. Keeping the private class and its branching as they are leaves the refresh rules alone. Only the edges against the shared code change.

The class has no constructor call anywhere, so I'll add an internal factory next to it. The factory takes only the real dependencies: services, stores, the input flow and the output callback. It creates the per-handler state itself: three flows that start as Refreshable.getLoaded(LCE.Loading()), plus a fresh Ref.BooleanRef for firstSuccessHasBeenRead, which starts false. The alternative is to let callers pass those flows in. That would leak internal plumbing and invite callers to share state between screens. Because every source is a StateFlow that always holds a value, combine emits at once, and the combined result probably stays Loading until every source has reported. That is the behaviour I want on first render. All effects on one handler share these flows and the flag, and the doc comment should say so.

Two small private helpers belong in this file as well. observeTravelPolicies collects the policy store and overwrites the state with a loaded value. tryEmit on a MutableStateFlow cannot fail, so that is fine. fetchTransfers returns the raw search request for a TransferSearch, which needs the toTransferSearchDto import. The swipe path probably uses it with async and await inside update, as the existing comment describes. I still need to check whether that comment's retry concern holds once the fetch is split out.

There are edge cases to keep intact. loadTransferSearch replaces the whole state with a loaded value, so a refreshing flag set before a reload is cleared on both success and failure. The non-swipe path never sets refreshing, so nothing is left stuck. The SearchResultEffect sealed class is no longer internal in the other file. The factory and the handler's EffectHandler type still need to line up with how the store module references them, and that is worth a look. The notification parameter names also need to match InAppNotificationService.Message at every call site here.

Tests should pin down that a new handler emits a combined Loading result until all three sources report. A swipe refresh after a transfer failure should mark transfers refreshing and then clear that flag when the reload completes. A refresh with an errored account or policy source should trigger exactly that source's refetch. Add-to-cart success should send the approve notification with the basket icon and the refresh-cart output, and failure should send the error notification.